Each Robolectric activity test class carries its own copy of an @After hook that sleeps 300 ms and then idles the main looper. The copies slow every test and clutter the files. The hook should go from MyQR_codeActivityTest and the other screen tests, and the tests must still pass reliably.

Right now MyQR_codeActivityTest has a drain() method marked @After. It calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). Its comment says it is there so answers still in flight reach this test's screens and not the next test's. The same block is copied into Quavivio_AddVenderActivityTest, ProductDetailMainActivityTest, ShopDetailActivityTest and probably others. This test class has no @Before that needs the hook. Every test pays 300 ms of wall-clock sleep, and a fixed sleep is a guess in any case. I am taking it out of each class rather than moving it into a shared base class. Any stray callbacks probably need to be dealt with once, in TestBackend or in the runner setup, and I still need to check that.

Removing the method also means removing the imports it alone used: Looper, After and the static shadowOf. In the test classes that still call shadowOf elsewhere, that import stays. Alongside this, helper classes such as ReportViews and CustomerTestViews are losing their duplicated text() and settle() helpers, so the cleanup is consistent. The QR test should keep showing that the title and text match the kind ("rule") and the id it asks for. I will run the whole suite in one JVM so that any leak between tests would show up.